The LoadBoardActivity test that applies a payout-descending sort and then opens further sheets is flaky. After tapping apply, it waits for the list to show the re-sorted cities and for the Apply button to leave the screen. The carrier checks the list starts as it redraws can still be running at that point. If one finishes just as the next sheet opens, it forgets that sheet as if it were hidden, and the following steps fail. The test should wait until that background work has really settled before it carries on, so that it passes reliably.

Right now, after clicking apply, the test awaits two conditions. The cities must read Austin, TX then Houston, TX, and the relay_home_apply text must be gone from the semantics texts. The comment says the redraw starts a carrier check that forgets the hidden sheet. The Apply label disappearing only shows that the sort sheet is visually gone. It says nothing about whether the carrier checks the redraw launched have finished. The checks can outlive that condition. When one of them completes while the next sheet is opening, it clears that new sheet. So the test races.

The condition I actually care about is that no work is pending in the view model. These checks probably run in viewModelScope. Waiting until board.viewModel.viewModelScope's coroutineContext.job has no children is therefore a direct signal that they are done. That beats checking for some UI text, because the UI can look settled while a coroutine is still in flight. It also beats adding fixed idling or sleeps. I need imports for androidx.lifecycle.viewModelScope and kotlinx.coroutines.job. board.viewModel has to be reachable from the test, and I should check that before relying on it. The assumption that every carrier check runs in viewModelScope also needs a look. Work launched in some other scope would slip past this wait. A long-lived child in that scope, such as a collector that never ends, would also make the await hang. The await probably has a timeout, so that would show up as a failure rather than silently passing.

While here, I'm replacing findViewById with requireViewById for content_main, so that a missing view fails loudly at the lookup. I'm also rewording the comment to describe the new wait. The test should still assert the sorted order and that the last search used payout desc. Beyond that, it has to reliably keep the next sheet open once it is shown.